The reading text view crashes when it is removed from the screen, or when playback is stopped and cleared, while its audio player has nothing loaded yet. Leaving the screen or stopping playback should always tidy up the player quietly, whatever state it is in.

Right now `onDetachedFromWindow` calls `mediaPlayer.stop()` and then `reset()` and `release()` whenever the player is non-null. A MediaPlayer that is idle, with no data source set, throws IllegalStateException from `stop()`. On detach nothing catches that, so the view crashes. In `stopAndClear` the outer catch of Exception does swallow it, but it also skips `reset()` and `audioQueue.clear()`, so the queue is left stale.

I'll wrap only the `stop()` call in its own try and ignore IllegalStateException. That way `reset()` still runs in both places, along with clearing the queue in `stopAndClear` and `release()` and nulling the field on detach. I could instead check `isPlaying()` first, but that would skip `stop()` for a paused or prepared player, where stopping is valid, so catching is the narrower fix. `reset()` is legal from idle, so it can run unguarded. Tests should cover detaching and calling stopAndClear on a freshly created player with no source, and check there is no crash, the queue is empty, and the player is released.